The fee type store's queries call the DAO layer through short, unclear names (a query builder obtained with h(), conditions with a(...), results with d() and e(), deletes with b().b()) instead of the readable query API the other stores are moving to. They should read and behave as plain query code: filter, order, fetch a list or a single row, and bulk-delete the current user's rows. "Visible" fee types should also be defined by the isdelete flag, not a hidden flag, so that deleted types no longer appear in the visible and per-parent lists.

Every method in this store builds a query the same way. It takes a builder from getDao().h() and adds conditions with qb.a(Property.a(value), new i[0]). A call like qb.a(Property) sets the order, and the query ends with d() for a list, e() for one row, or b().b() for a delete. Context elsewhere tells me what these mean: the comment "ordered by code" and the loadAllByParentId doc. I read them as where, eq, orderAsc, list, unique, and a bulk delete. The names themselves are unclear and easy to misread. The other stores (EnumManager, EnumTypeManager, LoanStore) are moving to the named QueryBuilder API in this same pass, so this class should match them.

The mapping is mechanical. getDao().queryBuilder() gives a de.greenrobot.dao.query.QueryBuilder. Conditions become qb.where(Property.eq(x), new WhereCondition[0]), and the varargs arrays keep the same extra conditions, so the AND semantics stay as they are. Ordering becomes orderAsc on Code or Sort, and results come from list() or unique(). For deleteByUser I use buildDelete().executeDeleteWithoutDetachingEntities(). The Enum and Loan stores use that same call. I could detach cached entities after deleting, but nothing in this class relies on the identity scope, so I keep it consistent with the rest.

The one real behaviour change is the visibility column. loadVisibleByName and loadByParentId filter on Hidden equal to "0", which is not the flag that marks a fee type as gone. I switch both to Isdelete equal to "0", matching the Enum managers, which also key on Isdelete. loadByParentId still requires Disabled equal to "0". I update its comment to say "neither deleted nor disabled". The loadAllByParentId doc changes to match, since that method still includes deleted and disabled types and orders by code. I still need to check that FeeTypeDao.Properties exposes an Isdelete property mapped to the right column, and that the server fills it with "0" and "1" strings. If rows arrive with a null isdelete, they would silently drop out of both lists.

Edge cases stay as they are. An empty name in loadVisibleByName or loadByName means no Code filter, and findByName still returns null for a null name. findByCode still returns null for an empty code without querying; the builder is created first but never run. A null pid still defaults to "0" in both parent-id methods. unique() expects at most one row. If the same code or name exists twice for one user and org, that surfaces as an error rather than an arbitrary pick, which is probably what we want, but it is worth a look at how sync writes duplicates.

Beyond the stores already in this pass, other services probably call the same short DAO names. I need to search the project for remaining getDao().h(), .b().a(...) transactions, and Property.e column references, and move each to queryBuilder, getSession().runInTx, and columnName. A half-converted codebase would be the worst outcome.

Tests should seed fee types across two users and two orgs, with mixed isdelete, disabled and hidden values. loadVisibleByName should return only the current user's non-deleted rows in this org, sorted by code, with hidden having no effect. loadByParentId should exclude deleted and disabled rows and sort by sort. loadAllByParentId should include them and sort by code. findByCode should return null for an empty code. deleteByUser should remove only the current user's rows in the current org and leave other users' rows alone.